When the all-orders screen can't load orders, because the network request fails or the server's response can't be parsed, the user sees nothing at all and the list just stays empty. Users should get a short message saying that loading or parsing the orders failed, so they aren't left guessing.

AllOrderActivity fetches orders with xUtils HttpUtils. Its callback's onFailure(HttpException, String) has an empty body. In the success path, a JSONException is caught and only printed with e.printStackTrace(). Both failure routes are silent on screen, so an empty list looks the same as a user with no orders. The smallest fix is a Toast in each place, using AllOrderActivity.this as the context. onFailure gets "订单加载失败" and the JSONException catch gets "订单数据解析失败". The two messages let the user, and whoever fields their report, tell a network problem from bad data.

A dialog or an error view inside the layout would be heavier than this screen needs. I keep the printStackTrace call for debugging. These callbacks probably run on the UI thread, which xUtils usually does, but that still needs a check. If the activity is finishing when a callback arrives, a Toast is harmless. A test should simulate a failed request and a malformed JSON body, and check that each case shows its own message.